The category delete flow builds its reactive chain with types and calls whose names are unclear: ak.a_2, ok.l_2, jk.p, jk.e, jk.c_2, ik.f_2, xk.a_2.c, bk.a_2.a(), and methods like g, e and d. Nobody can tell at a glance which step validates the response, which clears the cache, which thread each part runs on, or which callback handles success versus failure. I want the chain written with the RxJava library's own named types and operators, so it reads like ordinary RxJava. Behaviour must not change: same order, threads, progress display, cleanup and error handling.

Today DeleteCategoryAction calls categoryService.api.deleteCategory with the category id. It wraps that single in ok.l_2 with a DispatchLambda around ValidateSuccessfulResponseFunction, then calls g with a CategoryActionRunnable. It continues into a CategoryCacheAction through e and jk.c_2, then applies q(xk.a_2.c), l(bk.a_2.a()) and i with a ShowDeletingStatus dispatcher. It wraps the result in jk.e with a ViewModelRunnable and subscribes an ik.f_2 observer built from ViewActionRunnable and ShowDeleteError. The logic is fine. The problem is only that every piece has a name that says nothing. The sibling actions for item delete, item create and discount delete are being moved to RxJava names in the same way, so this file should match them.

The mapping I'm using is this. ok.l_2 becomes SingleFlatMapCompletable and g becomes doOnComplete. e plus jk.c_2 becomes andThen over a CompletableDefer of cacheAction, so the cache step still runs only after the delete and its runnable finish, and only when subscribed. xk.a_2.c becomes Schedulers.io() and bk.a_2.a() becomes AndroidSchedulers.mainThread(). jk.e becomes CompletableDoFinally, and d becomes subscribe. The remaining q, l and i calls stay as they are in this file. I could rename them too, but I want to keep this step to the types and the pieces I'm sure of.

The one real trap is the observer. ik.f_2 takes the completion runnable first and the error handler second. CallbackCompletableObserver takes the error consumer first and the completion action second. So the arguments must be swapped. If I copy them in the old order, success and failure get mixed up, or the code doesn't compile. The method still returns the same observer instance it subscribed, so callers can still dispose it. The imports from ll and ml stay unchanged.

A test should pin down the following. When the API returns a valid response, CategoryActionRunnable runs before the cache action. The deleting status shows on subscribe. ViewModelRunnable runs through doFinally on both success and error. ViewActionRunnable fires only on completion. ShowDeleteError receives the failure when validation or the request fails, and the cache action is not run in that case. With trampoline schedulers swapped in, all of this can be checked synchronously.